The S-record class has several correctness bugs. A clone loses the encode format and data length, so it behaves differently from the original. A line that fails its checksum still leaves the data index advanced. A line of one character throws instead of being rejected. Writing data can overrun the buffer, or can ignore lines that are stored but not yet decoded. Generated checksums leave the address and checksum bytes out of the count. I need clones that match the original, clean rejection of bad input, and records that validate when read back.

The class has several small faults. clone() copies only m_srec and m_srecLineCount, so the copy falls back to the default encode format and data length. Validation sets m_dataState to KEEPBYTE before validateChecksum, so the checksum pass stores data bytes and advances m_dataIdx. If the checksum then fails, the line is not stored but the index has still moved. The format pre-check only tests line != null before calling charAt(0) and charAt(1). The comment there admits a short line throws StringIndexOutOfBoundsException. The checksum builder seeds the sum with the raw sRecordDataSize, but the count byte it covers also includes the address and checksum bytes. So the emitted count and checksum disagree with what a reader checks.

ensureBufferCapacity is the least obvious fault. It grows only when startPos + sizeInBytes reaches capacity(), and then only to length() + BUFFER_INCREMENTS. A write that lands far past the end is still not covered, and the padding loop pads only to the new capacity. I will compare against length(), which is the range that can really be written. I will grow to startPos + sizeInBytes + BUFFER_INCREMENTS so one call always covers the write. Adding a bigger increment would still depend on write size. m_tmpCharArray can be null when m_buffer already exists, and the padding needs it, so I create it on its own when it is missing. I also call extractDataFromSrecord at the start. That way stored lines, such as those in a fresh clone, are probably decoded into the buffer before new data is placed. I should check that method is idempotent when the buffer is already filled.

For the short-line guard I require line.length() >= DATA_OFFSET + 2 up front. This covers the two type characters and keeps later substring reads in bounds. Because the length test and the null test share one condition, a short line takes the same reject path as null. In the checksum fix, the count becomes sRecordDataSize + EXT_SIZE, masked to a byte. EXT_SIZE probably counts the address and checksum bytes, and I should confirm that before relying on it. In validation I save m_dataIdx before the KEEPBYTE pass and restore it when the checksum fails.

Tests should cover these cases. A clone must report the same format and data length. A bad-checksum line followed by a good one must place the data at the right offset. Lines of length 0, 1 and just below DATA_OFFSET + 2 must be rejected without an exception. A write far past the buffer end must succeed. A generated record must pass this class's own validation.